Exporting credits to CSV and importing from ShuiShouJi or SuperMoney CSV files can leave the file handle open whenever something goes wrong partway through. A failed export leaves the writer open, and the two importers never close their reader in the error paths. Repeated failures can leak handles and may keep the file locked or partly flushed. Files should always be released, whether the operation succeeds or fails, and the existing return values should stay the same.

In `export`, the `CsvWriter` is a local inside the `try`. If anything throws after it is constructed, the catch only prints the stack trace and returns false, and the writer is never closed. `importFromShuiShouJiCSV` and `importFromSuperMoneyCSV` have the same gap with `CsvReader`: it is declared without an initializer, and their catch blocks (FileNotFoundException/IllegalArgumentException in one, IOException in the other, among others) just log and fall through to `return 0`. To close the stream outside the `try`, I have to declare it before the `try` and initialise it to null, so the compiler accepts a reference in a later block and I can guard against the case where construction itself failed.

For the writer, I close it only in the catch block rather than in a `finally`. The success path probably closes the writer itself before `return true`, so the catch covers only the failure path; I should confirm that. For the readers, I use a `finally` with a null check, so every exit releases the file. If the success path there already closes the reader, this closes it a second time, and I need to check that a repeated `close()` on `CsvReader` is harmless. Return values stay as they are. A test should force a failure partway through each method, for example with a malformed row on import, and then check that the file can be reopened or deleted and that the return value is still false or 0.